In the adaptive banner sizing code, the local variable that holds the display density is called `widthPixels`. A comment has to warn readers that it is not a width, and the name sits next to the real pixel values. Rename it so the name says what it holds.

The ad-size helper reads `outMetrics.density` into a float called `widthPixels`. It takes `adContainer.getWidth()` as `adWidthPixels`. If the container reports zero, it falls back to the screen width in pixels. It then divides pixels by that density to get a dp width and truncates it to an int for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct. The trouble is that `widthPixels` looks like `outMetrics.widthPixels`, which the fallback also uses. The division reads as pixels over pixels, and a "despite its name" comment is needed to stop readers from misreading it.

Renaming the variable to `density` fixes the cause. The warning comment then has nothing to explain, so it goes. The behaviour stays exactly the same: the same value, the same division and the same truncation. This is only a rename, so no new test is needed beyond checking that it compiles. The other activities that copy this helper have the same misleading name and comment and should get the same rename.